The "@" button in the status publisher opens the friend picker, but picking friends there does not work end to end. The picker should come up with the friends list loaded and its confirm action visible. When I tick two friends and confirm, both names should show up in the status text I am writing. Mentioning friends is a core part of posting a status. Right now the set-up of the picker and its lifecycle hooks do not line up, so this path cannot be trusted. It also needs a regression test that drives the same path the "@" button takes.

AtFriendsFragment does its set-up in two places today. In the view-creation method it calls bindSearchWatcher whenever showLetterIndex is set. Then it overrides onActivityCreated as a final method, and there it reads the arguments, starting with listType from "type". The base class, FriendsBaseContentFragment, seems to run its own set-up from a hook called a(Bundle). The name is unclear, but the base class probably drives the list loading and header set-up through it. Because this fragment hooks onActivityCreated and not that method, its argument handling and the base set-up probably do not run in the order the base class expects. The search watcher also gets bound before the arguments have been read.

My plan is to move the argument-reading body into an override of a(Bundle) that calls super.a first, and to stop binding the search watcher from view creation. I still need to check in the base class where a(Bundle) is called, and whether the search watcher is bound there or needs binding after listType is known. Otherwise the letter-index search could stop responding. Keeping the fragment's own onActivityCreated with a manual call into the base set-up would leave two lifecycle paths, so plugging into the hook the base class already provides is simpler.

The test should follow the real route. It logs in to the desktop and starts the status publisher with startStatusPublisher. Then it launches the picker through TerminalIndependenceActivity.startFragmentWithArgs with the same Bundle the "@" button builds: userId 0, privacy 0, currentAtCount 0 and type 8. Next it builds the picker activity from the started intent and waits until flipper_head_action is visible and contactData is non-null and non-empty. That wait matters because loading happens off the main thread.

The test then clicks every adapter row whose sortOrder is 0, which in the fixture data should probably be the two friends 李波 and 陈可. I need to confirm that against the fixtures. After that it clicks the head action and feeds the picker's result intent back to the publisher with RESULT_OK. Finally it asserts that publisher_content contains both names, with the text as the failure message. This needs the assertTrue import.